After the exam screen's list is rebuilt (for example when the fragment's view is recreated), a pull-to-refresh brings in new tag data, but the list stays empty or stale and item taps stop working. Refreshes should always show the new tags, and tapping a tag should still work.

Right now `showHomeResources` finishes the refresh and then builds `ExamResourceTagAdapter` only on the first call. It sets the click listener and attaches the adapter to `recyclerView` there. Later calls just call `setNewData` on the existing adapter. The fragment keeps the adapter field, but `recyclerView` can be a new instance after the view is rebuilt, and that new list has no adapter. So the data update reaches an adapter that nothing displays.

I'd rather keep the single adapter than recreate it on every refresh. That way the listener set once stays attached and no state churns. The fix is to check, after swapping data, whether `recyclerView.getAdapter()` is already our adapter and attach it if not. The identity check keeps the normal refresh from resetting the list or its scroll position. The comment needs updating to match. A test should rebuild the list, refresh, and check that the tags render and clicks still reach the fragment.